The note detail screen's header area is hard to maintain and test, and it cannot say when the transcript section's position is still unknown. That position should be able to read as "not measured yet" rather than a made-up number. The title tap-to-edit behaviour must stay as it is, and the screen needs end-to-end test coverage.

Today HeadZone takes transcriptSectionTop as a MutableState<Float>. That forces the owner to seed it with some number before the transcript has been laid out, so a table-of-contents jump to the transcript could aim at a bogus offset. I want to widen it to MutableState<Float?> so null means "not measured yet". The state's creator probably has to become mutableStateOf<Float?>(null), and every reader, likely the TOC row handling transcript scrolling, must skip or defer when it is null. I still need to check those readers.

The title block inside ContentDirection is a long inline Text. It has an editable-only clickable that seeds titleDraft from title, clears titleWasFocused, then sets titleEditing, in that order. I'm moving it into TitleContent, which takes onTitleChange, the three states, title and titleContent, and returns a composable that I invoke inline. The move must keep that order and keep a read-only title as a plain full-width Text with no tap target; I need to confirm this inside TitleContent. NoteDetailScreen also gains onRecord and onBuy, and AvajeApp passes them. A Robolectric test should pin down that the summary and transcript render, that renaming speaker A persists, and that publishing shows the URL.